The effect and stat tests only prove that the server sends aura, stats and mana-bonus packets. Each test registers its own throwaway client receiver for those packets. Nothing checks that the real client handles them. I want these tests to run against the mod's actual client handling. A respawned player should show up on the client as carrying the immortality aura and drop off when it ends. The client should hold the synced strength value and mana bonus. Then a broken client handler fails a test instead of going unnoticed.

Right now DotaEffectsTest and PlayerStatsTest each use a @BeforeAll to call ClientPlayNetworking.registerGlobalReceiver. One does it for AuraSyncPacket.ID, the other for StatsSyncPacket.ID and ManaBonusSyncPacket.ID. The receivers write strings into a static list, and the assertions search that list for text such as "<uuid> immortality true" or "mana 10.0". That only checks what goes over the wire. Once the mod registers its own global receivers for these IDs, the test's registration probably competes with them. I expect the mod's handler either gets shadowed or the test's registration fails, so the tests either stop seeing packets or hide the real handler. The static list also needs clearing at the start of each test.

I'll drop the test-side receivers and the lists, and assert on client state that the mod's handlers keep. For auras I'd have MeldadexClient keep a set of player UUIDs with the immortality aura. For stats I'd have a ClientStatsCache readable per StatType, plus a clientManaBonus field. The respawn test then checks that the player's UUID is in the set after the first tick. After "tick 100" it checks the UUID is gone, since the immortality effect lasts 100 ticks. The stats test checks that ClientStatsCache.get(STRENGTH) and clientManaBonus both equal 10. I need to confirm those handlers update this state on the client thread before the next tick the test observes.

This client state is static, so it outlives a single test. An aura still set from an earlier world could make the "true" check pass by accident. It's worth checking whether this state resets on disconnect. While I'm here, a separate client test can pin down rendering: immunity rings, the Aeon shield, the Battle Fury cleave wave and Blade Mail spikes, read from the recorded frame.